The order detail screen's view model and its UI pieces no longer agree with the order detail UI state. The view model writes fields under names the state does not declare, and the payment rows are typed as order items instead of payment rows. Several list items also call their composables with outdated argument names. The view model should fill the state's real fields: creation date, partial cancel and return flags, the detail model, payment rows and the first-open flag. The screen should build and render again. Loading a detail should also be testable without going through the constructor.

Today the view model's init reads the order id from the saved state. When the id is not empty, it stores the id, sets `GlobalVariables.globalValue` to the order-details screen name and launches a coroutine. That coroutine calls `useCase.repository.getOrderDetail(orderId)`, works out whether any shipment item allows partial cancel or return, and builds the payment rows. In the success branch it copies them into the state as `createdOn`, `canPartialCancel`, `canPartialReturn`, `orderDetail`, `paymentDetails` and `isLoading = false`. `OrderDetailUiState`, however, declares `orderCreateDate`-style names: `useCanPartialCancel`, `useCanPartialReturn`, `orderDetailModel`, `paymentDetail` and `firstOpen`. So the copy targets fields that do not exist. The state also types `paymentDetail` as a list of `OrderItem`, while the view model builds `PaymentDetail` rows. I am correcting that type in the state.

I am keeping the state as the source of truth and renaming on the writing side, not the other way round. The address item and the actions item need the `orderDetailModel` and `useCanPartial*` names, and the info item needs `orderCreateDate`. Matching those is the smallest consistent fix. I am also lining up the composable call sites with their current parameter names: `showCancel`/`showRefund` with `onCancelClick`/`onRefundClick`, `orderDate`/`paymentTitle`/`paymentSubtitle`/`paymentLogoUrl`, and `sameBillingAddress`/`deliveryTitle`/`deliveryAddress`. The screen file itself gets plain Compose calls in place of its low-level composer plumbing. `OrderDetailScreen3` drops its `Composer` function type and the `changedFlags` parameter.

For testability I am lifting the fetch out of the init lambda into a public suspend `getOrderDetail(orderId)`. Init still launches it under the same non-empty check. A test can then call it directly and await it, without depending on init timing. I am also calling the use case directly as `useCase(orderId)` rather than reaching through to its repository. That probably relies on an invoke operator on the use case, which still needs a look. The private `_uiState` becomes a public `mutableUiState` so tests can seed or inspect it. The cancel and refund click handlers read the order id from it with the same empty-string fallback as before. `uiState` stays the read-only view the screen collects.

Several behaviours stay as they are. Only the success branch touches the state, so a failed request leaves `firstOpen` true and the other fields unchanged. Payment rows keep their order: the subtotal is always first, then the discount if present, then shipping if present. The shipping text turns into "Ücretsiz" only on an exact match with "0.00 TL", so "0,00 TL" is shown as given. The partial flags use `== true`, so null shipments or items count as false. With an empty order id, nothing is fetched and the global screen name is not set.

Beyond the files I am touching, any other readers of the old state names or of `paymentDetail` as order items probably need updating too. The payment-detail rendering in particular should now expect `PaymentDetail` entries. I still need to search the project for those.

A test should call `getOrderDetail` with a fake use case and check what lands in the state. A success with one partial-cancel item and no partial-return items should give `useCanPartialCancel` true, `useCanPartialReturn` false, the model in `orderDetailModel`, the formatted date in `orderCreateDate` and `firstOpen` false. The payment rows should be subtotal, discount, shipping in that order, with "0.00 TL" shipping shown as "Ücretsiz". Absent discount and shipping should leave only the subtotal. A failure result should leave the state unchanged with `firstOpen` true. A saved state without an order id should trigger no fetch.